Editing a connection whose profile can no longer be found, for example one deleted or unregistered in the meantime, can fail in the connection UI service instead of being handled by the existing missing-profile path. Looking up a missing profile should be handled gracefully, with no exception raised.

Right now, in the else branch, I fetch the ConnectionProfile from connectionManager.getConnectionProfile(configurationId) and immediately ask the connection service for getConnectionState(configuration). Only after that do I check whether configuration is null. So when the id no longer resolves, the state lookup receives null first. It probably throws or misbehaves, and the null guard that follows never gets the chance to protect anything. The state is only needed inside the non-null block anyway.

The simplest fix is to move the state lookup inside the "configuration != null" block, just before the provider lookup. I prefer this to adding a second null check or making getConnectionState tolerate null, because I don't want to change the service's contract. Behaviour for existing profiles stays the same. A test should call the edit path with an unknown configuration id and confirm that no exception escapes and the existing null-profile handling runs. It should also confirm that a valid id still fetches the state.